The dialog host activity is hard to read and maintain. Its onCreate uses an unclear annotation named H, and its fragment transaction calls a one-letter method b whose meaning is unclear. StringUtils2 is imported from a package where it probably no longer lives. I want this activity to use the standard AndroidX names, in line with the other fragment-hosting activities.

Today onCreate takes a Bundle marked with the imported annotation H. It sets up the fragment's arguments. Then it runs a transaction that calls b with R.id.fragment_container, the fragment and the tag "dialog", and commits with commitAllowingStateLoss. The sibling activities (FragmentShowActivity, ChannelDetailActivity, ChannelListActivity and the choose screens) use the same pattern, and they are moving to androidx.annotation.Nullable and FragmentTransaction.replace. I'll make the same change here so the whole group reads alike. replace fits better than add because it clears whatever already sits in fragment_container, so the container holds only the "dialog" fragment and nothing stacks underneath it. The StringUtils2 import moves to app.helper, where the other files now get it. I still need to confirm that every use in this file resolves there.

The behaviour around the transaction stays as it is. The commit is still allowed after state is saved, so it can be dropped on restore. setUserVisibleHint(true) and the pending transition stay too. Nullable only documents that savedInstanceState may be null. A test should check that after launch exactly one fragment tagged "dialog" is in fragment_container, and that onCreate works when the bundle is null.